The BLE foreground service calls things that are hard to read and probably don't match the current APIs. The notification builder uses single-letter methods. Strings come from `LibApplication.getString3`. The state receiver is registered through a `ContextCompat` helper. The same string-helper and observe-helper names appear in several other classes. I want this code written against the readable, current names so it builds cleanly and is easy to maintain. The notification, its messages and the not-exported receiver must behave exactly as they do now.

Today `BLEService` builds its foreground notification with a `NotificationCompat.Builder` in `buildNotification`. It calls `l`, `t`, `v`, `q`, `f`, `r`, `p`, `x` and then `b`. Those names are unclear. Read against the builder's public API, the sequence is: set the custom `RemoteViews` content, the small icon `ezon_ic`, an empty ticker, ongoing, auto-cancel, defaults 4, only-alert-once, `when` set to now, then build. I will call the named setters (`setContent`, `setSmallIcon`, `setTicker`, `setOngoing`, `setAutoCancel`, `setDefaults`, `setOnlyAlertOnce`, `setWhen`, `build`) with the same arguments. The `contentIntent` assignment after build stays as it is.

The two `notifyInfo` messages, `device_yet_connect` in `onCreate` and `text_invalid_ble` when Bluetooth is off, come from `LibApplication.getString3`. That helper is probably being renamed project-wide. Kotlin callers move to `LibApplication.getString`, while Java callers like this one and `NotificationService` use `getResString`. I should confirm `getResString` is the Java-visible entry point before switching. The same sweep also swaps `observeSafely` for `installOnceDataSource` and `getInstanceLazy()` for `instance` in the view models, so this file is one piece of a wider rename.

For the receiver, I am replacing `ContextCompat.registerReceiver` with the service's own three-argument `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED`. This probably fits the androidx core version in use better. The catch is that the framework overload with flags needs API 26, so I have to check minSdk before dropping the compat wrapper. The receiver stays not exported, which the existing comment relies on so that the notification's own `PendingIntent` still reaches it.

A test should pin down the built notification: ongoing, auto-cancel and only-alert-once flags set, the `ezon_ic` icon, and a `when` close to now. It should also check that `notifyInfo` resolves to the same two resource strings, and that the broadcast for `startServiceAction` is still received from inside the app.